The channel-refresh logic in the YouTube activity base class is hard to read. A generic `cursor` local is nulled after closing for no reason, and `newLastUpdateEntry` suggests a fresh value when it only holds the stored last-update time. Behaviour must stay exactly the same. What is wanted is clearer names and less noise for whoever maintains this code next.

The code queries the channel URI and names the result `cursor`. If a row exists, it parses the channel id. When `force` is false, it reads the "last_update" column into `newLastUpdateEntry`, turns a non-empty value into a Date with `TimeStampUtils.parseTimeStamp`, and compares it against the calendar to decide `refresh`. After that it closes the cursor and sets the local to null. Nothing after the close touches the variable, so the null assignment is dead and only clutters the method. The "new" prefix is misleading, since the value is the last sync time already stored, not anything just produced.

I'm renaming the cursor to `channelCursor`, which says what it reads, and the timestamp to `lastUpdateEntry`. I'm also dropping the null assignment. I'm not moving to try/finally or restructuring the method, because the aim is readability with identical behaviour. The null-cursor, empty-row and empty-timestamp paths must behave as before. Existing tests of the refresh decision for forced, stale and fresh channels should pass unchanged. I still need to check that no other local in the method is already called `channelCursor` or `lastUpdateEntry`.